The shared Robolectric test base can find views and tap them, but it cannot read a view's text, read the snackbar's message, or press back. New tests for the aarti list, the stage menus, the connectivity snackbar and the exit ad screen all need these, and without them each test repeats the same casting and idling code.

Right now AppTestBase has view(id), which calls activity.findViewById, and tap(id), which calls performClick and then idles for 10. The tests I'm about to write check headings, checklist rows, the audio player title and snackbar messages. Each check needs a TextView cast plus getText().toString(). I'll add text(id) to the base so the tests don't repeat that. The checklist rows are different because their label sits inside an adapter view, so StageMenuTest keeps its own overload for that case.

For the snackbar I want snackText(). It idles for 1000 before reading the Material snackbar_text view, because the message probably isn't in place until the show animation has run. I'll add back() so it mirrors tap(). It calls activity.onBackPressed and then idles for 10, which lets the fragment change or the activity start settle. AdsTest depends on that. It presses back on home and then checks that the next started activity is the interstitial screen and that the activity is finishing.